The color scheme spinner adapter keeps its background colors in an array named STYLY, a name that says nothing about what it holds. The name should make plain that the entries are background colors for each scheme, so readers don't have to guess.

ColorAdapter keeps an int array of four color resources: background_light, background_dark, background_green and background_blue. It indexes that array by spinner position to color the text view, and in the drop-down row it also colors spinnerTarget. The array's name, STYLY, is unclear. It suggests styles, but the entries are plain background colors, so I'll rename it BACKGROUNDS. That matches the resource names and reads well at the two getColor call sites. Other adapters are getting similar cleanups, such as icon becoming color, so this fits in with them.

This is a pure rename. The array stays private, and only its two uses in the view-binding code need updating. Behavior doesn't change. The comment above the array still holds: a position past 3 throws ArrayIndexOutOfBoundsException, and I'm leaving that as it is. A build is the real check here, though a quick test could confirm that each position from 0 to 3 still gets the expected background color.